The input view's drawing thread sometimes stops or skips repainting. A frame can be lost when locking the canvas fails or drawing throws, and then nothing redraws it. Stopping the thread from another thread may also not take effect reliably. The view should recover by repainting on the next pass, and shutdown should be prompt.

The thread loops on `running`, locks a canvas from `holder`, calls `inputView.onDraw(c)`, and posts the canvas in the finally block if one was obtained. The `running` field is a plain boolean, so a write from the UI thread to stop the loop may never become visible to this thread. I'll make it volatile. That is enough for a single stop flag, and I don't need locking around it.

The other problem is lost frames. When `onDraw` throws, the exception is swallowed. When `lockCanvas` returns null, for example while the surface is not ready, nothing is drawn. In both cases the frame is dropped, and probably no one asks for a redraw again. My fix is to set `inputView.bneedredraw` in the catch and in the null-canvas path, so the next pass tries again. I still need to check how `bneedredraw` is read and reset elsewhere, and whether it needs to be volatile too. A test should show that a null canvas or a throwing draw leaves the flag set, and that clearing `running` ends the loop.